The error paths in ResponseCallback wrap null arguments in redundant (String) casts when building the fallback BaseAPIResponse. This adds noise and makes the code harder to read. It should read cleanly, with identical behaviour, matching the same cleanup across the networking and fragment code.

ResponseCallback builds the same fallback error, new BaseAPIResponse((String) null, (String) null, 3), in three places. The first is a 200 with no body. The second is an unsuccessful response that falls through to the generic error. The third is the JsonSyntaxException catch. Each is handed to listener.onError with tag and handledFlag. The casts change nothing at runtime. The only thing they could do is pick between overloaded constructors. I want plain null, null, 3, in line with RawResponseCallback and the other redundant casts I'm dropping elsewhere.

The one risk is overload resolution. I still need to check BaseAPIResponse's constructors. If another three-argument constructor takes a different reference type in either of the first two positions, bare nulls become ambiguous or bind to a different constructor. The build would catch an ambiguity, though. Nothing else in these paths changes: the code 3, the handledFlag handling and the MASK_LOADING dismissal stay as they are. A test should confirm that each of the three paths still delivers an error with code 3 and null fields.